In the alarms list, a short left swipe on an alarm row, one too short to delete it, should put the row back where it was. The row should return to its resting position and full opacity, so it does not stay half-dragged or faded.

This is a test-only addition to AlarmsTest, since no other code file changes with it. I set up one alarm with the existing voiceAlarm helper at 6:00 and switch the action bar to navigation item 2, which is probably the alarm list. Then I draw frames and find the ListView inside maindraw_framlayout. Swipe-to-delete is probably already covered by swipeFirstRow with a larger fraction. A short drag of -0.2 of the row width should fall under the delete threshold, but nothing pins that behaviour down yet. I still need to check that -0.2 really is below the threshold the list's swipe handling uses.

After the swipe I take the first non-header child, using getHeaderViewsCount so header views don't shift the index. I assert that its X is back to 0 within 0.5 and its alpha is back to 1 within 0.01. The tolerances allow for rounding at the end of the snap-back animation. This only works if swipeFirstRow runs the animation through to the end. If it doesn't, the test needs frames drawn after the swipe.